The view models build RequestErr with mismatched named arguments, such as errorMessageStr, json, jsonErrType, failMessage, msgCode and errCodeText, and they call result accessors like getResponseResultStr(). The door plate reboot handler in DoorPlateDetailViewModel should report server and parse errors through the same consistent RequestErr fields as the other screens, so the build and the error display agree.

When reboot gets a successful HTTP result, it passes result.getResponseResultStr() to MethodUtil.parseJsonToNormalMessage2 along with three callbacks. Success sets _rebootSuc to 0. A server message becomes RequestErr(errorMessageStr = it). A JSON parse failure becomes RequestErr(json = it, jsonErrType = ExceptionDataErrType.jsonParseErr). The other view models are moving to normalErrMessage for server messages and to exceptionDataErrDetail with exceptionDataErrType for parse errors. This one should use the same names, or it probably stops compiling once RequestErr settles on them.

I'm keeping the callbacks and their order as they are, and only switching to the Kotlin property form, responseResultStr, which is what the sibling files use. The isSuc == true comparison can stay as it is. The failure path through handleResponseFail doesn't change. Whatever shows rebootErr probably still needs a check that it reads normalErrMessage and exceptionDataErrDetail. A test should confirm that a server message lands in normalErrMessage and that bad JSON lands in exceptionDataErrDetail with type jsonParseErr.